The entity and object classes use different names for the same lifecycle hooks and classification methods: finishReading, getRelevance/getContentKind/getDrawingOrderCategory, getFeatures. MLine should use the same vocabulary as its siblings, so that callers and overrides line up across the hierarchy.

MLine overrides finishReading and simply delegates to super. getRelevance returns Relevance.Substantial, and getFeatures returns getCommonFeatures() with EntityFeature.ComplexShape appended. Hatch, Leader, SectionSettings and the context classes are being moved to one naming scheme. The read-completion hook becomes validate(ParseContext). The classification becomes getCategory() returning Category. The feature set becomes getDisplayFlags(), built from getDependencies() with EntityType values. MLine has to follow, because otherwise its @Override annotations stop matching the renamed base methods and the build breaks.

I keep MLine's behaviour the same. validate still only calls super.validate. The category stays Substantial. The flags are still the base set plus ComplexShape, now written as getDependencies().with(EntityType.ComplexShape), which mirrors Hatch's chained with-calls. Whether getDependencies yields exactly what getCommonFeatures did needs a look in Entity. A test should confirm that MLine reports category Substantial and that its display flags include ComplexShape alongside the base set.